The package purchase flows still go through the old package repository and an ApiCallBlock signature with an unused null slot. This is out of step with the reworked API-call plumbing the other flows now use. Move package purchase onto the current repository and call shape so everything stays consistent and compiles.

PackagePurchaseFlow takes a PackageRepository and builds ApiCallBlock(repository, request, null, 1), then passes it to safeApiCall after emitting NetworkResult.Loading(true). Across the network flows, the repositories are being regrouped. PackageRepository gives way to ApiServiceRepositoryTwo, and ApiCallBlock drops its unused third argument, leaving (holder, request, caseIndex). PackagePurchaseHistoryFlow, RelatedMoreFlow and SplashFlow move the same way, so this flow has to follow or it stops compiling. Nothing else changes: the constructor swaps to ApiServiceRepositoryTwo, and the call becomes ApiCallBlock(repository, request, 1).

Case 1 has to stay, since the index picks which service call runs. The holder is cast at run time, so a mismatch would only surface as a ClassCastException when the call runs. I still need to check that case 1 in ApiCallBlock now casts the holder to ApiServiceRepositoryTwo and that every caller building this flow passes that type. A test should collect the flow and pin down two emissions: first Loading(true), then the purchase result from a stubbed repository.